Opening step 3 of the create flow with no existing release data crashes. The else branch tries to store the default empty ingredient and step rows on a shared release object that does not exist yet. Starting a new recipe should show those blank rows without crashing.

In the else branch of the step 3 fragment's setup, I add a blank VsIngredientsBean to mList1 and a blank VsFoodStepBean to mList2. Then I call setFoods and setSteps on the static VsCreateActivity.releaseBean. The existing comment already says that releaseBean is null in this branch, so those calls throw a NullPointerException when a brand-new recipe is started. The fix is to create a fresh VsReleaseDataBean at that point and then attach the two lists to it. I could instead guard the setters with a null check, but then the blank rows would never reach the shared bean, and later steps that read releaseBean would probably still find it missing.

One thing still needs a look: whether other fragments or the activity also assign releaseBean. Replacing it here is fine only if this branch really means no bean exists yet. A test should start the flow with releaseBean null and check two things: there is no crash, and the bean ends up holding exactly one empty food and one empty step.